After the splash dialog is recreated, for example on rotation or after process restoration, tapping either highlighted link in its text crashes the app. No listener is attached at that point. Tapping a link should never crash. When nothing is listening, it should do nothing.

SplashDialog has two clickable spans in its text. Their onClick handlers call params.listener.onclick() and params.listener.onClick2() with no check. The existing comment assumes SplashActivity always sets a listener before showing the dialog. That holds for a fresh show. When the system recreates the DialogFragment itself, though, the listener is probably not restored, so it is null and the tap throws a NullPointerException.

I'm guarding both spans with a null check and leaving the click as a no-op when no listener exists. I'm also rewording the comment to explain the recreation case. Re-attaching the listener after recreation would be a fuller fix, but it means changing how SplashActivity finds the restored fragment, which still needs a look. The guard is the minimal step. Styling and everything else in the spans stays as it is. A test should recreate the dialog without a listener, tap each span, and confirm there is no crash. It should also check that with a listener set, each span still calls its own callback.